The click guard's name says the opposite of what it does. The adapters forward a tap only when KeyboardUtils.isFastClick() returns true, which reads as "only on fast clicks." The name should state that a true result means the click may go through, so callers can't misread the guard or invert it.

Every click handler in these adapters does the same thing. It checks that itemClickListener is non-null and that KeyboardUtils.isFastClick() returns true, then calls onItemClick or onItemFooterClick, or here launches TaoBao with categoryItem.get(position).link. Because the callback runs on true, true must mean the tap is allowed, and the name says otherwise. That mismatch invites someone to "fix" a call site by negating it. Rewording the comments would not help, since the confusion sits in the method name. Flipping the method's return value would touch every caller and risk breaking the debounce. Renaming it to isClickAllowed keeps the semantics and makes each call site read correctly.

The rename has to reach the method declaration in KeyboardUtils, probably, and every caller, including ones in files I haven't opened yet. It also has to cover the comments that quote the old name. A grep for isFastClick should come back empty afterwards. Behaviour stays the same. A test should still show that a first tap passes and a rapid second tap is dropped.